The code returns a unit result through several local UnitValue types that live in different packages. Callers and lambdas that expect Kotlin's own Unit may get a value they don't recognise. Every "no meaningful result" return should use Kotlin's standard Unit singleton, so results are consistent across the codebase.

In LottieBackgroundTask's call(), the kind 15 branch sets the "personalized_XL" user property on analyticsTracker and then returns UnitValue.instance from base.UnitValue. Other lambda classes return UnitValue.INSTANCE from common, core or lang instead. That is several distinct unit types, and any caller that compares the result against kotlin.Unit, or casts it, can probably disagree with them. The cleanest fix is one shared value: the standard kotlin.Unit.INSTANCE. I don't want to pick one of the local variants and keep it.

In this file I swap the base.UnitValue import for kotlin.Unit and return Unit.INSTANCE. The analytics call before the return stays as it is. Other code in this file that still uses UnitValue needs a look, because the import is gone and those references will no longer resolve. The same swap goes through the other lambda and runnable classes. A test should check that the kind 15 path returns the same object as kotlin.Unit.INSTANCE.